In GroupMemberListActivity, the PinyinHelper field is named `prefs`. That name reads like a SharedPreferences handle and misleads anyone maintaining the member list code. The field should be named after what it actually holds, and the activity should behave exactly as before.

The activity keeps a private field of type PinyinHelper. In onCreate it is filled from PinyinHelper.getInstance(), right after setContentView and before roomId and type are read from the intent. The field is called `prefs`, so at every use site it looks like a preferences store rather than the pinyin conversion helper it is. I'm renaming it to `pinyinHelper` to match its type, which also fits the descriptive names of the nearby fields groupRoomCache and individualCache.

This is purely a name change. The field is private, so any other references are probably inside this activity, probably wherever member names are converted for sorting or indexing. I still need to look through the whole class and rename every use of `prefs`, because a missed one would fail to compile. No logic, initialization order or singleton lookup changes, so behaviour should stay the same. Beyond the build succeeding and the member list sorting as before, there is nothing new for a test to check.